The stage progress class has misleading member names. Its per-stage array is called `cells`. The accessor for the win count is `getTime`, and the one for tries is `getStars`. Similar mismatches run through the rest of its API. Tests and game code that read these become confusing and error-prone. The names should say what each field actually holds, and every caller, including the stage-completion test, should use the clearer names.

Each stage's record lives in a `Bounds` object whose fields are reused for other purposes. `offsetX` holds tries, `offsetY` holds the number of wins (the completion screen increments it and caps it at 999), `width` holds play time, `height` holds best time, `paddingX` holds fewest moves and `paddingY` holds best score. The accessors over these are misnamed. `getTime` returns `offsetY`, which is really the win count, and `isFinished` actually checks that the progress is empty. I'm renaming the array to `records` and giving the accessors names that match their meaning, such as `getWins` and `getTries`. I'm not restructuring `Bounds` into a dedicated record type. That would ripple into save/load serialization, so a pure rename is the low-risk step.

Since it's only a rename, behaviour must not change. In the stage-completion test, the "solved once" assertion switches to `getWins(1, 1)`. The direct field pokes that mark stages as won switch to `records[...]`. These assertions still check tries, best moves and best time against the same fields. Other tests and the level screen need the same updates, and I should grep for any remaining uses of `cells` or the old method names.